The Robolectric tests fill the media store the pre-Android 10 way. They write a made-up `_data` path such as /sdcard/Movies/beach.mp4, and no file exists at that path. On Android 10 and later an app only supplies a display name and a relative folder, and the host chooses the path. The tests should add media the same way and use the path the host actually assigns. That path should point to a real file.

Right now each test class builds its own rows. VideosTest and AudioCutterTest put a literal `_data` path straight into the row, then insert through the content resolver after registering `media.MediaStoreProvider` by hand. ConvertTest writes its clip into a temporary folder outside the media store. The assertions then compare against those literal strings, for example "/sdcard/Movies". This hides how the app behaves when the host owns the path, and nothing ever creates the file behind the row. I want one shared helper in TestSupport. It inserts a row carrying `_display_name` and `relative_path`, queries `_data` back for the resulting Uri, creates the parent directories and an empty file there, and returns the Uri. A second helper, `data`, reads `_data` for any Uri, so tests can compute the expected folder or hand the real path to ShadowMediaExtractor.

The helper only makes an empty file. Anything that needs real content, such as ConvertTest's clip, still writes over that path itself, here with ffmpeg. The host may drop an extension that doesn't name an audio type, so the bad-extension test needs a real audio extension like wma instead of xyz. Tests should derive expected paths by calling `data` rather than hard-coding them. Each test class's setup no longer registers the provider, so I still need to check how the media store provider is registered for Robolectric.